On the options screen, the sound, music and quality checkboxes sometimes save the wrong value. If a player presses a box and then drags off it before releasing, the box keeps its state, yet the setting is still saved as if it had toggled. The stored preferences and the music playback should always match what the boxes show. Leaving the screen should also release the resources it holds rather than leaking them each time it is opened.

Right now render watches isPressed on each checkbox. While the box is held it still shows its old state, so the code writes the opposite of isChecked, expecting the toggle that happens on release. That fails when the touch leaves the box before release: no toggle happens, but the preference is already flipped. For music it is worse, because MusicManager is stopped or started on the wrong assumption. Guessing the outcome from press timing is fragile. Instead, I compare each box's current checked state with the stored value on every frame and write only when they differ. A pointer that slides off then changes nothing. Sound and music default to true. The quality box is inverted (checked means high quality), so its mismatch test is equality with qualityLow, default false, and an unchecked box stores qualityLow as true. The boxes need to start in the same state as prefs, or the screen writes on its very first frame. The setup code probably handles that already, but I should check.

hide is empty today. I make it dispose the stage and the fonts in the three checkbox styles. If those styles share one font, or share it with back or another screen, disposing it more than once or while still in use could break things, so I need to check how they are built. Tests should cover a drag-off that saves nothing, a normal click that saves once, and the inverted quality mapping.